The file helpers reference the response body through the unclear types j.g0 and its a() accessor, not the public OkHttp ResponseBody API. The cache download helper should take the ordinary OkHttp type so it compiles and stays consistent with the network clients now using standard OkHttp and Retrofit names.

Today downloadToCache takes a j.g0 body and reads its stream through aBody.a(). From that it copies 4096-byte chunks into the cache file that getCacheFile resolves. The network clients are moving to okhttp3 and retrofit2 public names, and KudosClient's downloadUrl and generateKudos now return Call<ResponseBody>. Callers will therefore hand this helper an okhttp3.ResponseBody, and the j.g0 signature no longer matches. I swap the import and parameter type to ResponseBody and read through byteStream(), which is the public accessor for the body's InputStream. I also update the Javadoc to name it.

I keep the copy loop, flush and close handling, and the true/false contract as they are, since this is a type migration rather than a behaviour change. A partial file can still be left on an IOException. Callers of downloadToCache probably need a look so they pass ResponseBody from the new Call types. A test should write a known ResponseBody to the cache and check that the bytes match and the method returns true.